The Dagger factory for the production Config does not behave like a normal generated provider. It reads a top-level prodConfig value directly instead of going through the module's provideConfig method. It also cannot be constructed through the usual create() entry point, and it lacks the static provide method that the component expects. It should follow the standard generated factory shape, so the Hilt component can build and inject Config the same way as every other binding.

Right now ProdConfigModule_ProvideConfigFactory.get() reads ConfigsKt.prodConfig, passes it to Preconditions.b, and returns it. This skips ProdConfigModule entirely. Any logic in the module's provideConfig is bypassed, and the factory only works as long as that top-level field exists. The class also has an empty InstanceHolder, no create(), and no static provideConfig(). A component that calls ProdConfigModule_ProvideConfigFactory.create() or provideConfig() would probably fail to compile. The neighbouring factories (ReleaseConfigModule, InitializersModule, StoreModule) are moving to the same shape in this change, with create(), a static provide method, and checkNotNullFromProvides. Config should match them.

I'll give the factory a public no-arg constructor and a static create() that returns a new instance. A static provideConfig() will call ProdConfigModule.INSTANCE.provideConfig() wrapped in Preconditions.checkNotNullFromProvides, and get() will delegate to it. I'm not keeping an InstanceHolder singleton, since the other factories here don't use one. A null from the module should now fail fast at provision. The annotation order and the wider SuppressWarnings list follow the sibling factories. A test should check that get() returns exactly what ProdConfigModule.INSTANCE.provideConfig() yields, and that create() produces a working factory.